The anynodefe metadata classes for the static dial string directory, CAPI client node, telephony rewrite domain and static user directory are still written against the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus the deprecated StoreField. The rest of the configuration layer is moving to the pb equivalents, and these classes have to follow so that their restore, store and builder signatures match what they inherit from and what calls them. Behaviour must not change. The metadata still stores nothing object-specific, and the Values and Stores enums stay empty.

In this file the class builds and restores itself from a Store. Its storeObjectSpecific override takes a Store.Builder and only null-checks it with Arguments.checkNotNull, because the class has nothing of its own to write. equalsObjectSpecific null-checks its argument, casts it and returns true. The Builder takes a Store in its private constructor and in the static restore. setNodeWizard takes Optional<NodeWizardMetaData> and delegates to super with a cast back to Builder. Two empty enums, Values and Stores, implement StoreField from the base.deprecated package and hold a StoreAddress built in the constructor.

The need comes from the migration. The pb package provides PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField as replacements. Several of these signatures are @Override methods, setNodeWizard and storeObjectSpecific among them, and probably the Builder constructors chain to the superclass too. They have to match whatever ConfigStatusAnynodefeMetaData and its builder now declare. If I changed only the imports, the overrides would stop compiling, and restore would no longer accept what callers pass in.

Both the deprecated StoreField and the base Store types are still around, so I could keep this file on the old types and add adapters at the edges. That would just keep the deprecated path alive in one more place. Overriding methods also cannot change parameter types, so staying on the old types isn't an option here. I'll do a direct type swap in every position: imports, the static restore, Builder.restore, the private Builder(PbStore) constructor, storeObjectSpecific, setNodeWizard, and both enums. The checkNotNull calls move to PbArguments.checkNotNull with the same argument names. StoreAddress.newInstance becomes PbStoreAddress.newInstance. Count stays imported from de.galberex.base because it is not part of this move.

There are few edge cases because the enums have no constants. Their constructors never run today, so the only concern is that the declarations still compile against PbStoreField and that getAddress returns PbStoreAddress. I'll keep the final modifier on address here. The CAPI client node class declares its field non-final, and I'm not touching that difference. The unused local `other` in equalsObjectSpecific stays, and I'm not changing the logic. storeObjectSpecific still writes nothing even when includeDefaults or includePrivateData is set.

The same substitution has to go into the sibling metadata classes: CapiClientNodeAnynodefeMetaData, TelephonyRewriteDomainAnynodefeMetaData, StaticUserDirectoryAnynodefeMetaData, and probably others like them. I still need to check callers that pass a Store or Optional into these restore and setNodeWizard methods, because they will need the pb types too. I also need to confirm that the base class has already switched, or is switching alongside, so the overrides line up.

For tests, a round trip is what I want to pin down. Create via newInstance, store into a PbStore, restore, and check equals against the original. Also confirm that nothing object-specific appears in the store. setNodeWizard with a PbOptional must return the subclass Builder, and the built object must keep the node wizard value. Values.values() and Stores.values() should both be empty.